The feed updater can hang indefinitely when a server accepts the connection and then stops sending data, because only a connect timeout is set. It also leaves the feed stream open after parsing. A stalled feed should fail within a bounded time, and each fetch should release its connection resources.

Right now RSSUpdater's run opens a URLConnection and sets a 10 second connect timeout and a browser User-Agent. It then passes detectGzipStream(con.getInputStream()) wrapped in an XmlReader straight into SyndFeedInput.build and never closes it. Without a read timeout, a slow or stalled server blocks the worker thread forever, which probably starves the executor and holds up shutdown. I'll add setReadTimeout with the same 10000 ms. I'll also open the XmlReader in try-with-resources so the underlying stream closes even when build throws. The existing catch probably already handles the resulting timeout exception, but that needs a check.

The same fetch code is in AddRss, so it gets the identical change, and IconsHandler's favicon download gets the same stream-closing treatment. The shutdown path should also wait for the executor to finish. Declaring feed before the try block keeps the later loop over getEntries unchanged. A test that uses a local server which never responds should check that the update ends once the read timeout runs out instead of hanging.